The text-field data on module properties now comes from a shared content-model type instead of the old TextFields class, so the hero bottom-buttons card mapper and its sibling mappers no longer line up with it. They should map the new type while the cards they produce, including title, top-left badge and subheads, stay exactly as before.

Today HeroBottomButtonsCardMapper reads properties.textFields into a local declared as TextFields. It then pulls badgeTopLeft, title and subheads from it, with a null guard at each step so missing properties or text fields give null inputs. Because properties.textFields is moving to the content-model TextModel, that local's declared type has to follow. The mapping logic itself does not change. I will use the fully qualified app.contentmodel.TextModel rather than an import, because this file already uses the unqualified TextModel for the UI text wrapper it builds with new TextModel(...). Java has no import aliases, and importing the second type would clash with the first.

The same one-line retyping is needed in every mapper that reads properties.textFields. I still need to check two things: that badgeMapper.convertNullable and convertNullableList accept the types of badgeTopLeft and subheads on the new class, and whether nested fields such as badge stay TextFields. A test should pin down null properties, null textFields, and populated fields, checking that the title, top-left badge and subheads come out the same as before.